Every time the home tab's view is recreated, it adds yet another text-change listener to the activity's shared search box, and none is ever taken off. Each keystroke then fires the handlers of views that no longer exist, alongside duplicate handlers. Only the live view should react to typing in the search box.

In FragmentHome, onCreateView calls addTextChangedListener(this) on MainTabActivity.instance.etValueSearch. The existing comment admits the listener is never removed, so a recreated view adds one more listener to the same search box. The EditText belongs to the activity and outlives the fragment's view. Each destroy-and-recreate cycle therefore leaves another registration of this fragment behind. Typing then runs the TextWatcher callbacks several times, and old ones may touch widgets such as webviewHome that are no longer attached.

I'll pair the registration with its lifecycle opposite. onDestroyView calls removeTextChangedListener(this), which matches the view-scoped add in onCreateView, and I'll update the old comment to say so. Adding only when not already present would not work, because EditText gives no such check.

FragmentCulture, FragmentCollocations and FragmentThesaurus follow the same pattern and need the same override. A test should check that after the view is recreated, one text change calls the fragment's callback exactly once.